KeyboardHeightHelper's release() crashes in two situations. One is when it is called more than once. The other is when the helper was set up without an activity or content view, so no keyboard observer was ever created. Both are ordinary teardown paths, for example a page closing early or cleanup running twice. release() should always be safe to call and should simply skip whatever was never set up or is already cleared.

Today the setup path returns early when the activity, contentViewRef, or the view it holds is null. When that happens no observer is created. release() then calls activityRef.get() and keyboardObserver.removeLayoutListener() with no null checks, and both comments in the class say outright that it fails on null or cleared references. Further down, release() already guards webViewRef and nulls it after clearing. That is probably also why a second call fails: whatever release() clears, later calls trip over. I'll extend the existing pattern. activityRef is treated as possibly null, with a null activity skipping the window flag restore. The removeLayoutListener call gets its own null guard. I prefer per-field guards over a single "released" flag because they also cover the partial-setup case, not just double calls.

I'll rewrite both comments so they describe the new behaviour. Tests should cover three cases. First, release() on a helper whose setup bailed early completes without exception. Second, two consecutive release() calls both complete. Third, a normally set-up helper still restores FLAG_LAYOUT_NO_LIMITS and removes the layout listener.